Code reads the current session organization in several different ways: a `Session.organization` property, a `Session.organization()` call, and `Session.currentOrganization()`. Having several forms for one lookup is confusing and easy to get wrong. Every caller, including the invite share subject in `ViewQR`, should read the organization through one consistent accessor.

In `ViewQR`, both share paths build the subject from `R.string.invite_click_header` with `Session.organization.name`. The first is the plain-text URL share. The second is the PNG stream share that grants read URI permission. Other callers use `Session.currentOrganization()` or invoke `Session.organization()`. I want every caller on the single accessor `Session.getOrganization()`. So `ViewQR`, `ConversationMenuFragment`, `OrganizationProvider`, the fax, notification and draft code, and the rest all switch to it. I'm not keeping a compatibility alias, because that would just preserve the ambiguity.

The behaviour I keep is the meaning at each call site. Hard casts to `ProviderOrganization` still throw where comments say they do. The `as?` and null-check sites still fall back. `ViewQR` dereferences `.name` directly, so I need to check whether `getOrganization()` is nullable and whether that still compiles here. `Session.userId` also becomes `Session.getEntityId()` in the assignment subtitle, and that deserves a look. A test should pin that the share subject still contains the organization name.